When the home screen shows the Live TV tab and the player is in full screen, pressing Back closes the whole app instead of leaving full screen. Back should first go to the page that is showing, so the player can leave full screen. The activity should stay open and the same player should keep playing.

FragmentActivity4ChangeTheme extends AppCompatActivity directly. It inflates getLayoutResID() into mRootView itself and calls setContentView in onCreate, then sets fitsSystemWindows and refreshes the status bar colour. It never passes key presses to any hosted fragment. So a Back press reaches the activity's default handling and finishes it, and the live player never gets the chance to leave full screen. FragmentActivityBase already covers the layout inflation and the forwarding of key presses to a hosted page first, so the fix is to extend it. I'll drop the local mRootView field, the abstract getLayoutResID, the inflation and the two imports that now go unused. I won't copy the key forwarding into this class, because a second copy would drift from the first.

The order in onCreate needs care. The injection step and super.onCreate still come before setFitsSystemWindows and refreshStatusBarColor. I need to check that FragmentActivityBase sets the content view inside its own onCreate, so the decor view and mRootView exist by then. Subclasses that read mRootView should keep working through the inherited field. A test should start the real app and open Live TV, put the player in full screen, then send Back down and up. It should check that full screen is off, the same player is still there, and the activity is not finishing.